The shared slot framework has renamed several things that the Rumpel Wildspins reel-stopping state still uses: the screen's layer id constants, the settings accessor for loaded resources, the call that empties a container, and the call that adds wild cell views to the slot model. Because of this, the state no longer builds against the framework. It needs to use the current names so that the wild-spin feature builds and behaves as before. Each lookup must still reach the same wild-landing, new-wild and explosion layers.

When a wild spin is active, this state looks up the wild-landing layer by id and gets the resource provider from the settings, so it can fit wild key listeners onto the reels. Later it finds the new-wild layer and destroys its views, finds the explosion layer and shows it again if it is hidden, and adds cell views for the screen's wild cells. The framework now exposes these under other names, so none of these references resolve any more. The sibling states (spinning, before-spin, win-animations) are moving to the same new names at the same time.

The mapping has to match what the sibling states use. WILD_LAND_LAYER_ID becomes ACTOR_ID_E, NEW_WILD_LAYER_ID becomes ACTOR_ID_F and EXPLOSION_LAYER_ID becomes ACTOR_ID_G. getResourceProvider becomes getResourceManager, destroyView becomes clearContainer, and addCellViews becomes addWildTiles. The local variable is still typed ResourceProvider, so I need to check that getResourceManager returns something assignable to it. I also need to check that clearContainer still does what destroyView did to the new-wild animations. The explosion container is still guarded by Widget.isAlive. The cast of the wild-landing container still has no null check, so it depends on the layer existing under its new id. The branch that posts the event straight away when there are no wild cells does not change.

A test should run a wild spin through the stopping state. It should check that the listeners are attached to the wild-landing layer and that the new-wild layer is emptied. It should also check that a hidden explosion layer is shown again and that wild tiles are added for each wild cell. Finally, it should cover the case with no wild cells, where the event is posted without waiting.